The governments tab no longer fits the shared pieces it builds on. The tab base class, the sectioned list adapter, the countdown timer, the two government dialogs and the change-warning model now use different names for their members. The tab also has to state whether it handles the back action itself. Until it matches, the screen does not build. Bring it in line so it behaves as before. The header and rows should bind as they do now, and the countdown should still run. The activation warning dialog and the "can't activate" info dialog should get the same text and listeners. The tab should not handle back itself.

Today the fragment overrides getLayoutResource to return government_normal_tab_layout. Its adapter overrides bindHeaderViewHolder and bindSectionViewHolder, and section 0 shows no header and puts the title into an InfoHeaderViewHolder. When time remains it makes a CountdownTextTimer and holds the timer text view only weakly through textViewReference. When the model can be used and carries a change warning, it reads getTitle and getWarnings from it. It hands those to a GovernmentsDialog through message and warnings, with an ActivateGovernmentListener. When the model cannot be used, it gives getCantActivateInfo to a GovernmentsInfoDialog through message, with a NavigateCentralizationListener.

All of those members have been renamed in the types the fragment depends on. The base tab now expects getLayoutId. The adapter contract now uses bindHeader and bindItemInSection with the same parameters. The timer field is textRef. The warning dialog takes title and governmentNames, the info dialog takes infoText, and the change warning exposes getMessage and getNegatives. The base probably also asks each tab whether it can go back, so I need a canGoBack override. Returning false keeps back handling out of this tab, which is how it behaves now since it has no such handling of its own.

I keep this to matching the new names one for one and change no logic. The null check on getChangeWarning stays. The weak reference to the timer text view stays, so a running timer still does not keep the views alive. The switch bodies in both bind methods stay as they are. I keep the local names title and warningStrin, even though they now hold getMessage and getNegatives. Renaming them would only add noise. Other tab fragments built on the same base, such as the alliance premium bonuses tab, probably need the same adjustments, so they still need a look.

A test should pin down several things. The tab inflates government_normal_tab_layout, and canGoBack is false. The warning dialog's title equals the change warning's message, and its governmentNames equal the negatives array. The info dialog's infoText equals getCantActivateInfo. Section 0 gets no header while its row shows the title, and a started timer holds the text view only weakly.